Packet and record buffers are built through several overlapping helpers: some with unclear short names, others with names like PacketWriter or PacketBuffer. All keyed serialization should go through one consistent helper, so that encoders behave the same and are easier to read and maintain.

Right now requestArmy in MilitaryScreen builds its one-byte payload through PacketWriter. It begins the "reqArmyAction" key, writes the action byte 7, takes the bytes, releases the key, and sends them under opcode 5632. Other screens do the same thing through PacketBuffer or through a helper with unclear single-letter method names. A unified keyed helper now covers begin, the typed writes, toBytes and release, and writes values big-endian. So this method should move onto it, in the same order and on the same key.

The order matters. toBytes must be called before release, because release drops the buffer for that key. The byte value 7 and opcode 5632 stay as they are. The other callers (MarketScreen, the packet encoder, the dq encoders) are being moved in step. I still need to check whether anything else uses PacketWriter before it can be dropped. A test should pin down that requestArmy sends exactly the single byte 7 under opcode 5632.